The download progress item's binding no longer matches its layout. The text view inside the item has been renamed to `progressText` and is now a plain `TextView` rather than an AppCompat text view, but the binding still looks it up under the old `progress_text` id and types it as `AppCompatTextView`. The item should inflate and bind without error, and callers should get the text view under the field `progressText` with the correct type.

Today `ItemDownloadProgressBinding` imports `AppCompatTextView` and declares the `progressText` field and the constructor parameter with that type. In `bind`, it finds the child with `ViewBindings.findChildViewById(rootView, R.id.progress_text)` and throws a `NullPointerException` naming the missing id if the lookup fails. The layout's text view probably now uses the id `progressText` and the `TextView` tag. If so, the `R.id.progress_text` reference either fails to compile or returns null at runtime, and the declared type no longer describes the view. I could keep the AppCompat type, but the binding should mirror what the layout declares. `TextView` is the supertype, so code that calls ordinary text methods on the field should keep working. Anything that relies on AppCompat-only methods still needs a check.

The fix is to switch the import and the field and parameter types to `TextView`, point both the lookup and the error message at `R.id.progressText`, and keep the field name `progressText`. The `progress_download` handling and the `FrameLayout` root cast stay as they are. I also need to confirm that no other layout or class still refers to `R.id.progress_text`. A test should inflate the item layout, call `bind`, and check that `progressText` is non-null and is a `TextView`. A second test should check that binding a root without that child throws with a message that names the `progressText` resource.